The AI search assistant screen's navigation wiring no longer fits the app's navigation layer. Shared use cases are moving from callbacks that accept only a destination route to callbacks that accept a general navigation action, and the "learn more" handler here still receives a route-only callback. The screen should again hand the use case a callback of the expected kind, while the history button still opens the AI search history screen as before.

Right now AiSearchAssistantViewModel builds one onNavigate lambda typed (NavRoute) -> Unit that forwards to the view model's navigate. It serves two callers: onHistoryClick passes it AiSearchHistoryRoute.createRoute(), and onLearnMoreClick hands it to aiSearchAssistantUiStateUseCase.onLearnMoreClick. The learn-more handler in the use case probably now takes a (NavAction) -> Unit, matching how other use cases such as the patriarchal blessing card now take navigate: (NavAction) -> Unit, so the route-only lambda no longer fits. I'll retype onNavigate to take a NavAction and forward it to navigate(action), which relies on ViewModelNav having a navigate overload for NavAction; that still needs a look.

That breaks the history button, because createRoute() is passed where a NavAction is expected, and it is not a NavAction. I could wrap it in NavAction.Navigate, as the patriarchal blessing use case does, but the view model already has navigate for routes, so calling navigate(AiSearchHistoryRoute.createRoute()) directly is simpler and keeps that path as it is. The NavRoute import drops out and NavAction comes in. A test should check that tapping history still goes to the history route, and that whatever action the use case emits on learn more reaches the view model's navigation unchanged.